When a call's privacy or selection state changes, the call info's remote-in-use flag ends up mirroring the privacy flag rather than what the event actually reports. Calls can then show as in use elsewhere, or not, incorrectly. The remote-in-use state should follow the event.

In CallInfo, both updateCallInfo(CallPrivacyChangedEvent) and updateCallInfo(CallSelectChangedEvent) set bPrivacy from the event's bPrivacy and then set bRemoteInUse from the event's bPrivacy as well. That looks like a copy-paste slip. The two flags always end up equal after either event, so a call that is private but not in use remotely, or the reverse, is recorded wrong. Both event types carry their own bRemoteInUse field, and the rest of each method copies the event's fields one to one (callingParty, callingPartyName, calledParty, and callSelectStatus in the select case). So the fix is to read bRemoteInUse from the event in both overloads.

Other updateCallInfo overloads may have the same slip and still need a look. A test should feed each event type with bPrivacy and bRemoteInUse set to opposite values and check that CallInfo keeps each flag separately.